The multi-select delete flow in the album screen is out of step with the album code it drives. The album activity now uses a different grid adapter, media item type and field names, but the callback that handles the delete confirmation still uses the old adapter, the old media type and the old list and method names. This callback has to work against the album screen as it now is. A confirmed multi-delete should unlock selection, drop the deleted items, leave multi-select mode, refresh the grid and bottom bar, and run the deletion in the background. A result of -2 should still skip all of it.

When the result is anything other than -2, the callback takes `albumActivity.albumAdapter` and sets `selectionLocked` back to false. It resolves `selectedPositions` against `items2` into a `deletedItems` list and removes each of those items from `albumActivity.mediaItems`. It then calls `setMultiSelect(false)`, clears the selection, notifies the adapter and calls `refreshViews()`. Last, it posts an `f0_2` task with code 3 to the background and logs the analytics event. The click listener that opens the confirmation now sets `adapter.selectionDisabled = true` on the new grid adapter. If this callback still cleared a flag on the old adapter, selection would probably stay disabled after a delete. So the lock and unlock have to act on the same field.

I am keeping the control flow exactly as it is: the -2 check, resolving positions before anything is removed, removing by item rather than by index, resetting the UI on this thread first, and handing the same `deletedItems` list to the background work. Only the targets change. The media type comes from `app.media2`. The adapter becomes `AlbumGridAdapter` through `albumActivity.adapter`, and the flag becomes `selectionDisabled`. Removal goes to `selectedItems`, and the UI calls become `setMultiSelectMode(false)` and `updateBottomBar()`. I am not keeping an adapter over the old names, because the related callbacks move to the new album classes too. The background work becomes `AlbumDeferredAction` with selector 0. I still need to check that branch 0 is the one that deletes the given items, because picking the wrong index would silently run some other action.

Edge cases stay as they are. A null result still throws on unboxing. An empty selection still resets the UI and posts an empty list. Tests should check several things. For a non -2 result, `selectionDisabled` ends up false, the chosen items leave `selectedItems`, multi-select is off, and the deferred action receives that same list. For -2, the adapter state and lists stay untouched.